DeviceIdUtils relies on helpers with unclear or project-specific names: a permission check through `a.g.d.a_2.a` and an empty-string check through `StringHelper.isEmpty`. It should use the standard AndroidX and Android SDK calls instead, so the utility is readable and does not depend on those helpers. The device-id logic must behave exactly as it does now.

Today, on API levels up to and including P, DeviceIdUtils checks READ_PHONE_STATE by calling `a.g.d.a_2.a(context, ...)`. If the result equals PERMISSION_GRANTED, it reads `tm.getDeviceId()`. Afterwards, `StringHelper.isEmpty(s)` or a value of "0" makes it fall back to the Android ID. The call `a_2.a` is probably a permission-check wrapper, but its name says nothing about that. I'll replace it with `ContextCompat.checkSelfPermission`, which returns the same granted/denied int, so the comparison stays as it is. MainActivity's camera check is moving to the same call, which keeps the two consistent. `TextUtils` is already imported, so `TextUtils.isEmpty` replaces `StringHelper.isEmpty` with no new import. I assume both treat null and "" as empty; that still needs a look in StringHelper.

Apart from the new `androidx.core.content.ContextCompat` import, no other import changes here. I should check whether anything still uses `a_2` or `StringHelper` before dropping them. A Robolectric test should pin down that when READ_PHONE_STATE is denied, or the id is empty or "0", the method returns the Android ID and labels it "androidId".